The recommend-contents repository no longer builds. Its calls to `getContentsObtainActual` and its `ServerApiException` constructions use argument names that the current API service and exception class do not accept. The same mismatch runs through the other API repositories. I want this repository to compile against the current signatures and behave exactly as it does now: the same session value goes out as the request token, and the same numeric code comes back when no API instance exists or a call fails. Until it builds, recommendations cannot ship, and neither can anything else in the data layer.

Right now this repository is written against an older shape of two things it depends on. The `extractShowFollowContent` path and the content-list path near the bottom both call `api?.getContentsObtainActual(sessionId = sessionId, aids = aidList, firebaseParam = firebaseParam)`. The fetch helpers, such as the favorite-category and assort-tag recommendation fetches, fall back to `Single.error(ServerApiException(resultCode = ...))` when `api` is null. Kotlin checks named arguments against the declared parameter names. If the service now names its first parameter `coreToken` and the exception's code parameter is `apiCode`, every one of these call sites fails to compile. It is a build break, not a runtime bug.

The other repositories show where the names have settled. The hidden-book and wishlist repositories pass the session through `coreToken`. The search, point, WellaLio and contents-obtain repositories build `ServerApiException` with `apiCode`, where they previously used `resultCode` or `errorCode`. So the fix here is to rename the arguments at each call site: `sessionId =` becomes `coreToken =`, and `resultCode =` becomes `apiCode =`. The value passed in stays the same. The local `sessionId` still goes into `coreToken`, and each numeric code stays as it is: 1056768, 1060864, 1064960, and 1069056 in the later helpers. The behaviour is meant to be identical; only the keyword changes.

I could switch these calls to positional arguments so they no longer depend on parameter names. I would rather keep them named. The exception constructor takes several parameters, including a response, a code and a cause. Positional arguments would make it easy to drop a number into the wrong slot without the compiler noticing. Named arguments also keep this file consistent with how the sibling repositories read after their own updates. The one place already using positional arguments, `ServerApiException(CoreApiResponse(), 4096, it)` inside `onErrorReturn`, compiles either way, so I leave it alone.

There are a few details to watch. The `?: Single.error(...)` fallbacks must still attach only to the null-`api` case, so I should not disturb the elvis placement while editing inside the multi-line argument lists. In the content-list path, the rename sits in front of a `flatMapCompletable` chain. I should make sure the chain after the call is untouched, so the completable logic that fills `contentList` behaves the same. Nothing in the mapping helpers, such as `responseToFollowRecommendContentInfo`, depends on the argument name.

Other parts of the file may still use older names too. They could be calls to other service methods that take a session or firebase parameter, or other exception constructions further down. I need to compile the file as a whole rather than trust that these are the only sites. The rest of the data layer is probably going through the same rename. The project only builds once every caller agrees, so I should check the remaining repositories as well.

For tests, the main thing to pin down is the null-`api` path of each fetch helper. It should emit a `ServerApiException` whose `apiCode` equals the number that helper uses today. If the mapping were accidentally moved to a different field, that test would catch it. A second check should confirm that `getContentsObtainActual` receives the repository's session value as its token along with the given aid list. A third should confirm that upstream errors in the follow-content path still surface as `ServerApiException` carrying 4096, with the original error as the cause.